The no-reply loss report computes lostRate by dividing by testInfo's send packet count. When that count is zero, the division throws and the report cannot be built. The wanted outcome is a report with a loss rate of 0 when nothing was sent.

Today lostRate is computed as (sendPackNum − recPackNum) × 100 divided by testInfo.getSendPackNum(). It uses integer arithmetic and truncates, as the comment says. If the send count is zero, that is an integer divide by zero and an ArithmeticException is thrown. The rest of the report is then never filled in: maxDelay, minDelay and whatever follows. I want a guard right at that expression that yields 0 when the send count is zero. Otherwise the existing formula stays, so truncated values such as 30 and 66 do not change. A loss rate of 0 fits "nothing was sent, so nothing was lost," and it keeps the field an ordinary integer. I don't want to skip or abort the report.

I am not switching the divisor to the configured sendPackNum reported above. The comment spells out that the denominator is testInfo's count, and changing that would alter existing results. A zero send count with a non-zero receive count, or a negative count, is not handled beyond the zero check, and I am leaving that alone. Tests should cover a send count of zero giving 0 with no exception. They should also confirm that 10/7 still gives 30 and 3/1 still gives 66.